The expandable guide details screen does not build against the rest of the details-fragment family. Its view binder uses unclear, single-letter helper types and calls that do not match the binder it extends, so it does not take part in binding the way the base details binder does. I want this screen to bind its image, contact rows, social links, expandable panel and posts layout the same way its parent screen does, with each field tied to its layout id and the info rows kept in their current display order.

Right now the binder for ExpandableDetailsFragment declares bind with a first parameter of type butterknife.a.b_2 and calls finder.a for everything. The same name does two different jobs: finding a required view by id from the source, and casting an already-found view to the field's type. The info row list is built through butterknife.a.d_2.a. These names are unclear, and they do not line up with the parent. BaseDetailsFragment$$ViewBinder implements ViewBinder and declares bind(Finder, T, Object), so the @Override here does not override anything. The subclass's super.bind call does not match the parent's signature either.

The fix is to speak the same ButterKnife vocabulary the base binder already uses. I will take Finder from butterknife.internal as the parameter type. Each lookup becomes findRequiredView, and each typed field is narrowed through castView. The list is built with Utils.listOf from butterknife.internal. The parent binder already follows the findRequiredView-then-castView pattern, so copying it keeps the two binders consistent and keeps the superclass chain working. The fragment is also moving to @BindView and @BindViews with explicit ids, so the ids used here are the ones the fragment declares. I could collapse the cast calls into plain Java casts, but castView gives a readable error naming the field when the type is wrong, and that is why the existing comment about cast checks is there.

I'm keeping everything else as it is. The set of fields stays the same, and so does every id and every description string such as "field 'mImageView'". Plain View fields like mWebsiteLayout and mPostsLayout stay assigned directly without a cast. The unbinder still comes from super.bind, cast to InnerUnbinder, and gets returned. The infoViews order stays rating, website, email, phone, social, because the comment says that order decides which rows appear first in the non-expandable layout.

One edge case needs attention. The base binder looks up rating_layout with findOptionalView, since mRatingLayout is @Nullable. This binder looks up the same id with findRequiredView when it builds infoViews. So any subclass whose info layout lacks a rating row will fail at bind time here, even though the base tolerates it. I'm not changing that behaviour in this pass, but the info layouts of the concrete subclasses still need a look. Also, website, email, phone and social layout ids are each looked up twice, once for their own field and once for the list. That is harmless, because both lookups return the same view.

Other pieces have to move with this. The fragment's annotations need the explicit ids, and its Rx chain is being rewritten with readable operator names in the same spirit. Beyond that, the base binder's InnerUnbinder only clears the base fields. Whether this subclass needs its own unbinder to null out mImageView, infoViews and the rest still needs checking. Otherwise those references stay alive after unbind.

A test should inflate a layout that contains every id and check that each field holds the view with the matching id. It should also check that typed fields are the expected classes and that infoViews has five entries in the stated order. A second case should remove one required id, for example guide_phone, and expect a failure whose message names "field 'mPhoneView'". A third should put a view of the wrong type at guide_image_view and expect castView to reject it.